Every time the video templates screen asks for its data to be refreshed, a new subscription to template updates is started, and none of them is ever stopped. Old subscriptions keep delivering updates after newer ones start, and they outlive the view model. Each refresh should replace the prior subscription, and everything should stop when the view model is cleared.

Right now updateData in VideoTemplatesViewModel2 gets an Observable from templateStore.getTemplateStore().observeScenes(). It attaches onTemplatesObserved through doOnNext and calls subscribe(), then throws away the returned Disposable. The existing comment admits nothing keeps the chain. So each call leaves one more live subscription behind. With repeated calls, onTemplatesObserved probably fires several times per emission, and stale chains can overwrite state. Because the chains reference this, they probably also keep the view model alive past its lifecycle.

I'll keep the current Disposable in a nullable field. Each new call disposes it before storing the new subscription, and I'll override onCleared to dispose it before calling super. A CompositeDisposable would fix the lifecycle leak but would still let old chains pile up across refreshes. Replace-on-refresh matches what updateData means. Disposing a null or already-disposed reference is harmless, so the first call and a repeat onCleared are fine. The subscribe still has no error handler, which is worth a look separately. A test should show that after two updateData calls, one emission reaches onTemplatesObserved once, and that nothing arrives after onCleared.